The chat screen needs to show the messages of a selected support ticket, including ones the user just sent. These messages can arrive without sender details or a creation time, and the screen should still list them rather than break.

Today the adapter decides the bubble kind by reading message.type.customer.id and comparing it to 1L. It draws a user bubble for id 1 and a system bubble for anything else. The message model now carries its sender type and creation date as optional values, because not every response includes them. So the chained access no longer compiles against a nullable type. formatHourToUtc also takes a non-null Date, while the creation time it will be fed is nullable.

I'm switching to safe calls on type and customer. A missing link gives null, and null is not equal to 1L, so such a message falls through to the system bubble. That keeps the existing "only customer 1 is the user" rule. I prefer this to forcing non-null with !!, which would crash on a partial message, and to dropping those messages, which would hide content. I'm also widening formatHourToUtc to accept Date?. SimpleDateFormat.format probably fails on null, though, so that path and its callers still need a look.

Tests should cover three cases: customer id 1 gives a user bubble, another id gives a system bubble, and a message with no type or no customer gives a system bubble without crashing.